A workbench station in the rune orderer stays marked busy as long as anything sits in its buffer, even leftover items that cannot make another craft. That stalls orders. A workbench should count as busy only while its buffer holds enough for a whole craft.

Today busyAt passes non-workbench stations through to station.busy and treats a workbench as busy whenever its entry in benches is non-null and non-empty. Partial leftovers, such as one stray item from an earlier order, therefore keep the bench reported busy, and the orderer probably never dispatches to it again. I want busy to mean "can still finish the current craft". For each of craft.inputs(), I sum the counts of buffer stacks that pass input.ingredient(). If any sum falls short of input.count(), the bench is not busy. I prefer this to clearing the buffer, because the leftovers may still be useful later.

There are edge cases. A null or empty buffer stays not busy. A craft with no inputs returns false through the any flag, so a degenerate recipe cannot lock the bench. One stack that matches several ingredients is counted for each of them. That is lenient, and I accept it for now. A test should check that a buffer with fewer items than a craft needs reads as idle, while an exact full set reads as busy.